Bodies touching the terrain behave wrongly. A point mass settling onto the ground keeps picking up gravity when the contact should hold it off. A falling sphere bounces back with too little speed for a restitution of 0.8. Ground contact needs to produce correct, believable motion.

In PointMassBody, when the first stepSimulation does not return RESOLVED, the code runs stepSimulation again on currentState. By then currentState has already been advanced, so the retry integrates a second time on top of the first step. It has to start again from the saved state, so I make a fresh PointMassState copy of it before the retry. The CONTACT branch adds the normal force into forces, but the step is already integrated at that point, so gravity probably stays uncancelled. Instead I apply the contact force to this step's velocity directly: along the normal, scaled by the acceleration magnitude times mass, times dt over mass.

The sphere's impulse denominator is wrong. It adds n·n and 1/m when it should multiply n·n by the sum of the inverse masses. The terrain's inverse mass is 0. With a unit normal, m=1 and vn=-10, the current code gives J=9, which is half the correct 18. That halving is why the rebound is too weak.

A test should check two cases. A mass at 0.05 moving down at 0.3 under -32.174 gravity should keep a y velocity of about -0.3 after a 0.016 step. A radius-2 sphere dropped from 2.15 at -10 should leave at about 8.41.